The add-type screen (the one that creates roles, decorate types, contract types, fund types, materials, schedules and channel sources) holds the organization id in a local variable with a misspelled name, and that name is repeated in every add call on the screen. It reads badly, is easy to mistype when the next type is added, and makes searching for organization id usage unreliable. The variable should be spelled correctly everywhere it appears. Nothing the user sees or the server receives should change. The same tidy-up of unclear local names is under way on neighbouring screens.

Inside the click handler of AddRoleActivity, the code trims the entered name and builds two locals from the cached user: a user id and an organization id. Each starts as an empty string and takes the cached value only when that value is not null. The organization local is spelled orgainzationId. The handler then branches by type and calls the matching SetBo method: addDecorateType, addEmployeeType, addContractType, addFundType, addMaterialsType, addScheduleType or addChennelSource. Every one of those calls passes the misspelled local. There is no functional problem. The issue is the name, and it appears once at the declaration, once at the null-guarded assignment, and once in each add call.

I plan a straight rename to organizationId and nothing more. I could also touch the surrounding code, for example by folding the null check into a small helper or by dropping the empty-string default, but that would change behaviour. The existing comment says null ids are sent as empty strings on purpose, so the default and the null guard stay exactly as they are. The same kind of rename is happening in other activities: s becomes setOrCancel, clicklisener becomes clickListener, b becomes isChecked, and initDate becomes initData. I'll keep this one just as narrow so the whole set reads as naming cleanup with no logic change.

The one spot that needs care is addFundType. Its comment notes that it takes the name before the organization id, unlike the other add calls on the screen. When I rename inside that call I must leave the argument order untouched, passing userId, then name, then organizationId. It would be easy to "normalise" it to match the others, and that would silently send the wrong values.

I'm leaving addChennelSource alone even though it is also misspelled. It is a method on SetBo, not a local, so renaming it means editing that class and every caller. That goes past this file's tidy-up and belongs in its own change if it's wanted. Because the variable is local to the handler, no other code refers to it, and the rename can't break anything outside this method. I'll still confirm that every use is updated, since a stray old name would fail to compile rather than misbehave.

For verification, the build compiling is the main check. Beyond that, each add path should send the same values as before. With a cached user whose organization id is null, each SetBo call should get an empty string. With a real id, it should get that id. For addFundType, a test should pin the argument positions, with the name second and the organization id third, so a later edit can't swap them unnoticed.